Serializing a PNC vehicle certificate object with an expand level above zero fails when the certificate reference has no loaded data. The call hits a null dereference instead of producing output. An unloaded reference should still serialize, as a plain link with id, name and uri, whatever the expand level.

In serializeCertificateReference, any expandLevel above zero goes straight to model.getData().getClass(), so the converter can be looked up by runtime class. When the reference was never resolved, getData() is null and that call throws. The javadoc even states this as an assumption. Because the same reference can legitimately arrive unloaded, the better behaviour is to fall through to the existing non-expanded path, which writes only id, name and uri. I do that by also requiring non-null data in the expansion condition. I prefer this over making callers pre-check or pass expandLevel 0. Callers set a depth for the whole tree and can't know which references are loaded.

The same unguarded pattern sits in the other reference serializers. ChargingPlug, NotificationMarker, PncRootCaCertificateContainer, PncStatus (both its methods), ChargingTimer and LoginStatus need the identical guard. Their comments also need rewording so they no longer describe the failure as expected. Other reference serializers probably follow the same pattern and still need a look. A test should serialize a reference with null data at expandLevel 1 and 2, and expect only the link fields rather than null or an exception. A second test should confirm that a loaded reference still expands in full.